The VAST parsers pass results around through several overlapping types. There is VastAdData for the ad, VerificationTracking and other tracker classes for URLs, and a `trackings` list on verifications. Callers have to juggle inconsistent shapes. I want one ad result type and one tracking-entry type used everywhere, so tracking URLs are read the same way whatever their source.

VastParser.parseTracking takes a Document, an XPath and a VastAdData, appends what it finds into that object and returns it. For verificationNotExecuted trackers inside a Verification, it trims the text content, skips empty text, and adds a VerificationTracking to `verification.trackings`. The wrapper parser reads error trackers through another shape, casting `result.trackers` to Collection<Tracker> keyed by TrackingEvent2. Every consumer has to know which tracker class it is holding, and that is the real problem. The new OmVerification holds its verificationNotExecuted trackers in a `trackingEvents` list of TrackingEntry. VastAd maps TrackingEvent to lists of the same type.

So I switch parseTracking's signature to VastAd and build TrackingEntry(type, content, null) for verifications. The offset stays null there, the same null the current VerificationTracking call passes. I don't add an adapter from the old classes, because that would keep two shapes alive. Every subclass and caller of parseTracking has to move as well; WrapperParser and the version validator already change. A test should check three things: a non-empty verificationNotExecuted tracker lands in `trackingEvents` with a null offset, blank content is dropped, and the returned object is the one passed in.